Joining clips into one exported video is not reliable. Exports sometimes crash with a null-pointer error when the audio encoder asks for input before it has reported its output format. When a chunk of audio is split across encoder buffers, the end-of-stream marker can arrive on the first piece, which cuts off the tail of the audio. The audio encoder's pending-buffer bookkeeping can be changed from two threads at once. Finally, tearing an export down leaves the EGL context allocated, so repeated exports leak GPU resources. All four should be fixed so exports finish cleanly and free everything.

The audio encoder runs in callback mode. In onInputBufferAvailable I add the returned index to pendingAudioEncoderInputBufferIndices, then loop on tryEncodeAudio. The rest of the audio path probably reads and removes those indices while holding the audioEncodeInfoList lock, because audio can also arrive from the decoder side on another thread. The add and the contains check are currently outside that lock, so two threads can race on the list. I'll wrap only the check-and-add in synchronized(audioEncodeInfoList) and keep the tryEncodeAudio loop outside it, so I don't widen the critical section or risk nesting the lock in a way that could deadlock.

In the encode-only path, when the resampled data is larger than one encoder buffer, I queue the first part and keep the remainder pending with a timestamp offset by the duration of the encoded part. I currently pass info.flags straight through. If that info carries BUFFER_FLAG_END_OF_STREAM, the encoder sees EOS on the first part and the remainder is never encoded. So the partial queue has to go out with the EOS bit masked off through removeEosFlag. The flag should then still travel with the remainder. I'll need to check that the pending info keeps the original flags so EOS is eventually delivered and the muxer still finishes.

The offset calculation dereferences encoderAudioFormat with !!, and the comment assumes onOutputFormatChanged has already run. With callbacks, input buffers can be offered before the output format is reported, which gives a crash on the very first oversized chunk. Waiting for the format before accepting input would stall the pipeline. Falling back to OUTPUT_AUDIO_SAMPLE_RATE_HZ, the rate I configure the encoder with, gives the same number in practice, so I'll use that fallback and update the comment to match.

In release, eglCore is never released, which leaks the context across exports. I'll add it after the EGL surface, in its own try block like the other steps, so that the first exception is kept and rethrown. I'll null the field along with the others, and update the KDoc ordering to mention it. Tests should cover: an oversized final chunk carrying EOS, where every sample must still be encoded and EOS emitted once at the end; an input-buffer callback that arrives before the output format, which must not crash; and repeated export-then-release cycles, which should not leave EGL contexts behind.